In the video activity, the method that stops the camera stream and closes the preview is named finish33. The name says nothing about what it does, which makes the back-key and teardown paths harder to follow. It should get a descriptive name, with no change in behaviour.

The helper finish33 resets MainActivity.preview to 0 and calls stopIpcamStream on MainActivity.m_client[current_id]. It probably does more cleanup after that as well. Two places call it. One is the key handler when Back is pressed, and the comment there says Back always stops the stream and finishes. The other is the teardown path after m_player.free(), where it runs only when MainActivity.preview equals 1. The number in the name hides all of this, so readers have to open the method to learn what happens. I'll rename it to finishPreview, because it ends the preview session.

This is a pure rename. Both call sites change, and the body and the preview == 1 guard stay as they are. The method is package-private, so other classes in the package could call it. I still need to search for any other callers of finish33 before the rename. No new test is needed. Existing behaviour, where Back and teardown stop the stream and reset preview, should still hold.